Items in the limited-goods filter list show each product's name, price and status, but never its logo. The logo image stays blank. Each row should load and show the product's logo from its image URL so users can recognise goods at a glance.

In this item binding, the viewModel block fills tvGoodsName, tvGoodsPrice and tvGoodsStatus by reading each observable field once with get(). ivLogo is never given anything, so the row has no logo. The item's view model probably needs a goodsLogo field, and the layout needs an image-URL expression on ivLogo. I'll set ivLogo through com.lordalio.common.binding.ViewBindingAdapter.setImageUrl, passing 0 for both trailing arguments. My guess is that those mean no placeholder or error image, but I still need to check that.

I could register goodsLogo as an observed field with its own dirty flag, the way the brand logo is handled elsewhere. I'll follow the row's neighbours instead and read it once in the same block, because the item is probably filled when it is bound. I still need to check how setImageUrl handles a null or empty URL. A test should confirm that binding an item with a logo URL loads that image into ivLogo, and that a missing logo neither crashes nor blanks the text fields.